Remote-config string values that fall through to the JSON branch are decoded through assorted project-local JSON helpers and hand-rolled serializer lookups, and these differ from resolver to resolver. LocalizedUriResolver should decode these values with kotlinx.serialization's standard JSON handling, like the other resolvers.

In LocalizedUriResolver, any requested type other than String or Int reads the raw string from source and decodes it. It does this with JsonDefaults.json and a serializer obtained from SerializerLookup.serializer(module, stringType), cast to ValueDeserializer. That is an indirect, cast-heavy route through local helpers. The sibling resolvers each use their own variant of this route (JsonDefaults.codec, JsonConfig, JsonFormats, StringSerializer). I am moving them all to the default kotlinx.serialization.json.Json. I will keep this file's existing shape: take the serializersModule, build typeOf<String>(), and resolve the serializer with the module.serializer extension, which needs the kotlinx.serialization.serializer import. String.serializer() would also work and is what three of the sibling files use, but the reflective lookup stays closer to the current structure.

The failure path should not change. A decode exception is swallowed, decoded stays null, and the existing null check handles it. A test should cover a quoted JSON string that decodes correctly. It should also cover malformed input that still reaches the null handling rather than escaping as an exception. Whether the old JsonDefaults instance used non-default settings, such as lenient parsing, probably needs a look.